Networks can define their own links, such as community guidelines, but the navigation drawer does not show them, so members cannot reach those pages from the app. The drawer should list each of the network's custom links. Tapping a link should open its address in the browser, and only once per tap, so the drawer stays in step with what the network publishes.

Today the NavigationDrawer composable builds a LazyColumn from three things: the header, the quick links and global features (through SwitchedConsumer), and the spaces. The network carries nothing for custom links, so there is nothing to render. I am adding a customLinks list to Network, filled in NetworkPresenter from the server's networkCustomLinks pairs. The view model then exposes links as LinkItemState rows, each wired to a dispatch action. The drawer renders them through the same SwitchedConsumer pattern already used for globalFeatures, so the new section sits between the features and the spaces without any new layout code.

Opening a link is a one-off event, not state. The row's action probably results in a ShowCustomLink side effect on sideEffectFlow. I collect that flow in the drawer and open the URL with Navigator.openUrl inside a LaunchedEffect keyed on the effect. I then call onShown, so that recomposition or a repeated frame does not open the same page again. Opening the browser straight from the view model would need an Activity context there, so I keep it in the UI.

A test should tap Menu, then the "Community guidelines" row, let the next frame run, and check that the started activity's data is the guidelines URL.